The protobuf request message classes, such as PBCommunityGetByLocationReq, refer to the ByteString empty value and its length through unclear names that probably do not match the library's public API. They should use the documented names so the messages build and size correctly.

Today the convenience constructor of PBCommunityGetByLocationReq passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the summed sizes of the locationId and userId fields. The names `b` and `h()` are unclear. The intent is plainly the empty ByteString and its byte count, so I use `ByteString.EMPTY` and `size()`. Both are part of ByteString's public API and read correctly to anyone maintaining this code.

I make the same two substitutions in every generated request class that has this pattern, such as PBTeamNearbyListReq, PBManagerReq and PBMatchGuessDetailReq. Other files probably carry it too and still need a look. Behaviour should not change: a message built without unknown fields adds zero to its encoded size. A test should encode a message and check that `encodedSize` equals the length of the encoded bytes, both with empty and with non-empty unknown fields.